Some top-level theme values in `com.alvarix.ui.theme` (`gilroyMediumBoldFont`, `gilroyNormalFont`, `gilroySemiFont`, `primaryColor`) use lowerCamelCase. That clashes with the Compose naming convention for constant-like values, so lint and style checks complain. These shared font families and the primary color should use PascalCase names, and every screen that uses them should keep building and look the same.

The theme package exposes the Gilroy font families and the brand color as `gilroyMediumBoldFont`, `gilroyNormalFont`, `gilroySemiFont` and `primaryColor`. The no-internet screen imports two of them: `gilroyMediumBoldFont` for its bold heading and `primaryColor` as the `AppThemeButton` background. I am renaming the theme declarations to `GilroyMediumBoldFont`, `GilroyNormalFont`, `GilroySemiFont` and `PrimaryColor`. Every import and use has to follow, or the build breaks. That covers this screen, the common widget defaults in `CommonTextViewSize16` and `AppThemeButton`, the font passed in `ErrorTextView`, the postcode, password, agreement and category-tab screens, and probably more.

I am not adding deprecated aliases under the old names. They would leave two spellings around, and this is a single codebase. I am also not renaming `white`, `mateBlack`, `offWhite` or `red` in this pass, so the scope stays small. A grep for the old identifiers should come back empty. No behaviour changes, so a clean compile plus a quick visual check of the no-internet screen's heading and retry button is enough.